The logger classes are full of explicit casts that no longer do anything. Examples are `(OChannel)` on elements taken from the channel collection, `(OChannelTag)` on tag-list lookups, `(OMeasurement)` on measurement getters, `(String)` on series-name entries, `(byte[])` on array clones, and `(int)` on values that are already int. They clutter already dense protocol code and trigger "unnecessary cast" warnings. I want them cleaned out across the logger implementations, including OLoggerUF769, with no change in behaviour.

In OLoggerUF769, channels are fetched from m_objChannelCollection by index in several places: the two loops that walk the whole collection, the secondary-channel lookup through getSecondaryChannelIndex(k) when pulse readings are built, and the warm-up scan that checks for OMeasurementH21. Each result is cast to OChannel. The collection already hands back OChannel, as the for-each over getChannels() elsewhere shows, so the cast is a leftover from raw-collection days and only produces compiler warnings. The same applies to `(byte[])sensorBlock.clone()`. Array clone has returned the array's own type since generics arrived, so the cast adds nothing. The copy is still a separate array, so sensorBlock stays untouched for getReconstructedHeaderBlock as its comment requires.

I am removing only the redundant casts. I am not rewriting the index loops as for-each. The index i is used in those loops, and secondary lookups depend on positional indexes, so restructuring would risk changing semantics for no gain. The casts that still narrow must stay. Examples are `(OMeasurementH21)obj.getObjMeasurement()` and the instanceof checks, because those narrow from a supertype.

The same sweep runs through the sibling logger classes: UX90, UX100, UF4097 and the H21-style class. There I also drop `(int)` on getChannelNumber, `(String)` on list entries and `(OMeasurement)` where the getter already returns that type. Because there is no behaviour change, the main check is that everything compiles without new warnings and that the existing reading and launch-parameter tests give identical output. A test on the clone path should confirm that sensorBlock is unchanged after the copy is edited.